The play time in the video analytics event is not a reliable measure of how long someone actually watched. Seeking forward or jumping back should not change it, and changing the playback speed should not cause bogus jumps. The position updates reported during VOD playback also need to reach the same counter the fragment later reads and resets when it sends the event. We want the event to carry real watched time, so that viewing statistics reflect genuine viewing rather than scrubbing. After a failed send, the time should keep accumulating toward the next attempt.

Today `VodFragment` holds `playTimeCounter` as a `PlayTimeCounter` from the tracking package. When it sends the event, it formats `playTimeCounter.playTime` with `FirebaseVideoUtils.formatDuration`, sends it through `FirebaseVideoUtils.sendVideoEvent`, and replaces the counter only after a successful send. The Java action that receives player positions divides each position by the speed ratio. It then writes to `vodFragment.playTimeTracker`, which does not match the fragment's `playTimeCounter` field. So positions probably never feed the counter that is sent. I also cannot rely on the old counter to ignore seeks.

I'm adding a small tracker in `app.stats`. It remembers the last position and adds only forward steps of 1 to `MAX_STEP_MS` (5000 ms). The first position after a reset only sets the baseline, and pauses (step 0), seeks back and large seeks forward add nothing. This also covers speed changes. Because positions are divided by the current ratio, switching from 1x to 2x makes the scaled position drop, so nothing is added. Switching from 2x to 1x makes it jump by half the position, so it is ignored only once that jump exceeds the limit. I keep the field name `playTimeCounter` and mark it `@JvmField`, so the Java action can touch the field directly. I point that action at it instead of renaming the Kotlin field. Formatting and sending move to `AnalyticsEvents`, using `createTimeMinStringFromTotalPlayTimeMillis`. I still need to check that its output matches what the event consumers expect.

Tests should pin down the tracker. The first call adds nothing, steady one-second steps accumulate, and a step of exactly 5000 counts while 5001 does not. Zero and negative steps add nothing, and accumulation resumes normally after a seek. A fresh tracker after a successful send starts from zero again.